The order tabs show nothing useful. Rows come only from whatever is already in the grouping map when the adapter is built, so orders returned by the server never appear as one row per order with its goods. Each tab should list one row per order number, in the order received, and each row's nested goods list should show every line item without being cut off.

Right now the constructor copies the keys of map into l, and getCount and getView work off l. Nothing ever groups the incoming list into map, so unless some caller fills it first, the adapter has no rows. Any keys added to map later are also ignored, because l is built only once. My plan is to do the grouping in the constructor, before l is built. I walk list, give each distinct order_sn an integer key in the order it first appears, create an ArrayList for that key in map, and append each OrderInfo to its group. I key by integer rather than by order_sn so the rest of the code (l, adpList, the handler) keeps working unchanged. I still need to check whether map is a HashMap. If it is, the keys come out of keySet in numeric order only by chance, so row order is worth pinning in a test.

The second bug is that setListViewHeight runs before holder.lv gets its new SPAdapter. That measures whatever adapter a recycled view held before, or none at all, so the height is wrong. I move the call to after setAdapter. The sibling adapters have the same constructor and ordering problem and need the same fix. A test should check that the first tab lists one row per order_sn in the expected order, and that each row's inner list shows every goods line with its name and price.